Some screens refer to spacing tokens by upper-case names such as X200, but the `Spacing` object only offers lower-case names like x200, so those references fail to compile. Upper-case names are wanted on `Spacing`, giving exactly the same values as the lower-case ones, so these screens build again without each call site being edited.

`Spacing` lists its dp tokens under lower-case names, from x000 up to x1100 = 94.dp. Screens that write `Spacing.X200` find nothing under that name. The same mismatch affects `Size`, `FontSize` and `LineHeight`, so those objects need upper-case names too. A nearby mapper that builds premium labels also uses names that don't match the label classes, such as `drawable` where `iconRes` is wanted and `size` where `placeholderWidth` is wanted, so it has to change as well.

I could rename the callers instead, but that touches many screens. Adding upper-case vals that point at the existing lower-case ones is smaller, keeps a single source of truth for each value, and breaks nobody. Every lower-case token needs an upper-case partner, including the odd steps x030, x060 and x125, and no value may drift. A test should check that each upper-case val equals its lower-case twin, for example `X1100` equals `x1100`.